The code refers to library classes by short, unclear names such as `i_2`. In this helper, the emoji span type from androidx.emoji2 is referenced that way, which makes the span-removal logic hard to read and to check against the library. It should use the real, recognizable library type names.

Right now `removeEmojiSpans` calls `getSpans` on the `Spannable` for the given index range with `i_2.class`, casts each result to `i_2`, and removes it. After the loop it throws null. The name `i_2` gives no hint that this is the emoji span type, so a reader cannot tell what gets stripped. The same kind of opaque name appears in Glide usages elsewhere (`i_2` for `CenterCrop`, `y_2` for `RoundedCorners`), and in okio references. This probably belongs to one cleanup that restores real names across the project.

Here I only swap the import and both references, the class literal and the cast, to `androidx.emoji2.text.EmojiSpan`. The behavior stays the same. The comment about overlapping spans still applies, and I leave the trailing `throw null` alone because it is outside this rename. A compile check is the main test. A small test could assert that overlapping emoji spans get removed, though the throw at the end makes that awkward.